The calculator engine no longer fits the shared-state and settings code it uses. The shared helper class now sits in the `util` package, not `app.util`. The regression result it holds has new field names for intercept, slope and correlation. The stored last answer in the calculator state is now kept under a different name. Because of this the engine does not compile, so `#DOUBLE_VARIABLE_A#`, `#DOUBLE_VARIABLE_B#`, `#DOUBLE_VARIABLE_R#` and `#varAns#` can no longer be substituted into expressions. The engine should build again and substitute these placeholders with the same values as before.

Before evaluating an input, the engine runs it through a long chain of placeholder replacements. The double-variable statistics placeholders are filled from static fields on `StringUtil`. Each one becomes the value in parentheses, or "(0)" when the source is null. `#DOUBLE_VARIABLE_A#`, `_B#` and `_R#` read from `StringUtil.regression`, taking `coefficientA`, `coefficientB` and `correlation`. Later in the file, `#varAns#` is filled from `CalcState.INSTANCE.resultValue.getDataAsQalculate()`, and falls back to "(0)" when that field is null.

The helper class has moved to `util.StringUtil`. Its regression field is now `regressionResult`, of type `RegressionResult`. `RegressionCalculator` now writes `intercept`, `slope` and `correlation` where it used to write `a`, `b` and `r`. So the import, the field name and two of the three member names the engine uses are all stale. The answer node in `CalcState` is now called `node`, not `resultValue`. I need to check that class to be sure the field is really named `node` and still offers `getDataAsQalculate()`. The engine relies on both.

I am going to follow the renames rather than add compatibility aliases on `StringUtil` or `CalcState`. `CalcSettings` and the new `b0_2` helpers already import `util.StringUtil`. Keeping two names for one piece of state would let the two drift apart. The mapping is direct. A is the intercept, B is the slope, and R is the correlation, as `RegressionCalculator` assigns them. I must keep A mapped to the intercept and B to the slope rather than mixing up their order. Each null check stays in front of each dereference, so a missing regression or a missing coefficient still yields "(0)".

Other files also need a look. Anything else that imports `app.util.StringUtil` or reads `StringUtil.regression` or `CalcState.resultValue` will break in the same way. The `CalcSettings` fields have also been renamed, for example `angleType`, `binaryType`, `dotType` and `calcInOutType`. The engine probably reads some of these in parts of the file I am not changing here. Those uses need checking as well.

A test should set `StringUtil.regressionResult` with known intercept, slope and correlation values. It should then check that the three placeholders become those values in parentheses. It should also check that each becomes "(0)" when the result is null, and when one field is null. It should set `CalcState.INSTANCE.node` and check that `#varAns#` becomes the node's Qalculate text. Finally, it should clear the node and check that `#varAns#` becomes "(0)".